The policy screen opens blank. Users cannot see the current policy draft or its status, cannot tick or untick source apps, and cannot write, clear or refresh the draft. They also cannot flip the BBC toggle from this screen, and the repair hint never appears. The screen needs to show the draft status, a repair hint when the stored policy needs attention, and an editable app list with a tick counter. Writing must pass through the risk acknowledgement and a confirmation dialog that survives rotation, so a policy that drops cloned apps is never written without explicit consent.

Today the policy activity only obtains its DualViewModel through PolicyViewModelFactory and, while STARTED, collects the repair-hint flow into a collector. Nothing calls setContentView, so the screen is empty. A real screen needs policyMessage, policyRepair, policyConfirm and the write phase from UiState, and so far UiState carries only the write phase. The activity never reads even that. I'll also rename the collector it passes to OnCreate13Collector, alongside MainActivity's move to MainActivityOnCreate21Collector. The name itself is unclear, but the header comment has to match.

I'll build the layout in code: a vertical root holding a status line, a repair-hint line, a counter, a row of three buttons (write, clear draft, refresh draft), and a scrolling list. The activity keeps the state the observer needs as plain fields: policyDraftKnown, phaseIsIdle, lastSyncedDraft, ticks, lastPhase and pendingWarningConsent. observeUiState can then diff against them and call applyStatus, applyRepairHint, renderList and syncPolicyConfirmDialog. I could collect the whole UiState inline in onCreate instead. I'd rather keep the diffing outside the activity and leave the activity with small apply functions it can call. Icons load through kickIconLoad into an access-ordered LinkedHashMap, so the least recently used entries can be evicted. The catalog loads off the main thread through loadAppsForRender before the first render.

The BBC switch appears only when the application casts to GalaxyApp, so a test or odd host doesn't crash. It starts checked when the confirmed state is unknown. It submits each flip with a fresh sequence number and takes its summary text from the effect-status flow. The status line prefers policyMessage. Failing that, it shows the draft count when the draft is known, and otherwise the UNKNOWN_REFRESH text. The repair hint shows when either the app-level flag or s.policyRepair is set. Its wording switches between CORRUPT_DETECTED and BLIND_CLEAR_REFRESH_FIRST.

The list has one edge case I must not miss. A ticked package that the catalog no longer lists still needs a row, or the user can never untick it. orphanPackagesOf covers this, and those rows use the package name as their label. Checkboxes are enabled only while phaseIsIdle, so ticks can't change under a running write. Tapping write first consults the risk-ack store. If shouldShowRiskGate says the user hasn't acknowledged, showRiskAckGate runs before requestPolicyWrite. Otherwise the write goes straight through with the ticks and the catalog's package set.

The confirmation dialog is driven only by state. It shows while a pending write sits in QUEUED, it isn't re-created while already showing, and it is dismissed for any other phase. When the pending write becomes null I also clear the dialog state. PolicyConfirmDialogState is restored in onCreate and saved in onSaveInstanceState, so the acknowledgement checkbox survives rotation. On confirm, I compute policyRemovalDelta from baseWarnedOld against the new packages. An empty delta confirms directly. Otherwise I build a consent from a fresh probe through buildRealConsentThenAction, because a consent captured at an earlier moment could be stale once clones have changed.

Tests should pin down a few things. The orphan rows must appear for ticked packages missing from the catalog. The dialog must show only in QUEUED and dismiss on any other phase, clearing its state when the pending write is null. The dialog state must round-trip through a Bundle. An empty removal delta must skip the probe, and a non-empty one must attach a consent. The status text must fall back in the order described, and the repair hint must be visible when either flag is set.